The tracing code around many setters and index-based accessors boxes the primitive argument with Conversions.booleanObject or Conversions.intObject, then casts the boxed value to Object before passing it to Factory.makeJP. The cast does nothing, and it produces unnecessary-cast warnings across many files, which buries warnings that matter. The same clutter sits in Store, DfPolicy, SessionHandle, ObjectLocation and other classes. I want these argument casts gone everywhere they occur. Every traced method must still report the same join point, with the same static part and the same boxed argument, to its before, after-returning and after-throwing advice.

Each traced method, such as the boolean and int setters in Store, works the same way. A local join point starts out null. Inside each of the three advice blocks, and only when BaseTracingAspect.ajc$if$2baad72c() passes, the method builds the join point lazily with Factory.makeJP. It passes the method's own static part (ajc$tjp_33, ajc$tjp_35 and so on), this twice, and the boxed primitive. The before, after-returning and after-throwing advice then share that one object. The trailing argument is written as (Object) Conversions.booleanObject(value) or (Object) Conversions.intObject(value). The casts on this are there, as the nearby comments say, to pick the single-argument overload of makeJP.

The cast on the boxed value adds nothing. Conversions.intObject and booleanObject probably return Object already, and I will confirm that against the runtime library. Even if they return Integer or Boolean, the result is not an array. So the Object[] overload of makeJP cannot apply, and the compiler picks the single-Object-argument overload either way. A cast could only matter if the expression were a null literal or an array, and neither is the case here. So the cast is dead syntax, and tools report it as an unnecessary cast. Multiplied across every traced method, that is a lot of noise.

I am going to drop only that one cast and keep the (Object) this casts as they are. Those casts are what the existing comments in SessionHandle describe as selecting the overload. Removing them too would make those comments stale and widen the change beyond the warning I am targeting. I am also not restructuring the repeated makeJP calls into a helper. Every advice block needs the lazy null check, so that the three advice calls share one object. I want the control flow, including the after-returning call sitting inside the try, to stay exactly as it is.

The edge cases are about keeping behaviour identical. The static part in each call must stay the method's own, because sharing one would credit the trace to the wrong method. The boxed value must still come from the same parameter, so an index of 2 is still recorded as Integer 2. Void setters still pass null as the returned value to after-returning. The null test before each makeJP stays, so whichever advice runs first still creates the join point. I also need to catch every occurrence in a file, including the after-throwing blocks. A stray leftover cast would not break anything, but it would leave a warning behind.

This is not limited to Store. DfPolicy, SessionHandle and ObjectLocation carry the same pattern with intObject, and further classes probably do too. A project-wide search for "(Object) Conversions." should find all of them. I need to change every one in the same pass so the warning count actually drops. The comments that talk about "the casts" selecting the overload still read correctly, since the casts on this remain.

A test should fix in place that nothing observable changed. For a traced int method, the join point handed to the advice must carry the right static part, this as both this and target, and a single argument equal to Integer of the passed value. A boolean setter's join point must carry Boolean of the value. The same object must reach after-returning, or after-throwing when the body throws. Beyond that, a clean compile showing the unnecessary-cast warnings gone, with no new ambiguity errors, is the main check.